The home screen's shortcut buttons (search, favourites, history, the "mine" page, creating a song list and the song-sheet menu) go through a data-binding class that still uses the old shapes of the page launcher and the dialog builder. Those shapes no longer line up with the current launcher and dialog APIs, so the home screen's click handling is probably broken and the module may not build. Each button should open the same page or dialog as before, with the same owner and callback, so users can still reach these features from the home screen.

In FragmentHomeBindingImpl each click listener holds a HomeFragment in value, unwraps it with value!! and then acts. The search, love and history listeners call requireActivity() and then ActivityLauncher.startFragment(ActivityLauncher(activity), SomeFragment::class.java), which treats startFragment as a static helper that takes the launcher as its first argument. The mine listener does the same but passes the fragment itself as the owner. The add-song-list listener builds an AddSongListCallback and calls DialogBuilder.dialog(...), and the song-sheet listener calls DialogBuilder.bottomDialog(...).

That no longer fits. ActivityLauncher is a class wrapping an owner, and startFragment is an instance method that takes only the fragment class and starts it inside FragmentAttachActivity. The sibling listeners in this change already call DialogBuilder.create(...) and DialogBuilder.createBottomDialog(...) and then .show(activity), so dialog and bottomDialog are the old names. The add-song-list callback type has to change too: the callback that refreshes the home screen after a list is created becomes HomeRefreshTaskOne, and I switch the import.

I could add a companion startFragment(launcher, cls) to ActivityLauncher to keep these calls as they are, but that keeps two ways to do one thing. The other call sites have already been rewritten to the instance style and the create/createBottomDialog names. So I change the listeners to ActivityLauncher(owner).startFragment(Cls::class.java), rename the dialog factory calls, and construct HomeRefreshTaskOne(value). I keep each owner as it is today: the fragment for MineFragment and the activity for the rest. ActivityLauncher resolves a Fragment owner through requireContext(), so both paths end with an Activity context and no NEW_TASK flag.

The edge cases stay the same as before. value!! relies on setValue returning null for a null page, so a listener is never attached without a target. requireActivity() still throws if the fragment is detached when the click arrives, and requireContext() would do the same on the MineFragment path. I should check that HomeRefreshTaskOne's constructor really takes the HomeFragment and runs the refresh that AddSongListCallback used to run. The refresh should happen only after a list is created, as ShowAddSongListClickListener documents for its own dialog.

Other users of the old static form of ActivityLauncher and of DialogBuilder.dialog/bottomDialog across the project still need a look; the files in this change already move off the older single-letter calls and buildBindDialog. A test should click each home button and assert the started intent targets FragmentAttachActivity. It should check that EXTRA_FRAGMENT_CLASS holds the name of SearchFragment, LoveFragment, HisFragment or MineFragment. The add-song-list and song-sheet buttons should show their dialogs, and the home refresh should run once after a song list is created.